The HEVC SPS parser in the H264Assembler reads profile_tier_level with the wrong layout. It skips too few general constraint bits and reads the sub-layer flags interleaved with their data. As a result, every field after it is misaligned, starting with sps_seq_parameter_set_id and chroma_format_idc. This breaks parsing of H.265 streams, especially those with several sub-layers. The parsing should follow the standard's bit layout.

Right now, after the 32 compatibility flags, the parser skips 44 bits before level_idc. The HEVC general profile part actually has 48 bits there: four flags, 43 reserved bits, and one more flag. That leaves us 4 bits short on every stream, so the readUe calls for the SPS id and chroma format pick up garbage. The sub-layer loop is also wrong in two ways. It reads each sub-layer's present-flags and then immediately that sub-layer's profile/level data, but the standard puts all the present-flag pairs first. Then, if maxSubLayers is above zero, it inserts 2 reserved bits for each remaining slot up to 8, and only then the per-sub-layer data. The current loop also reads the 8-bit sub-layer level whenever either flag is set, when it should depend only on the level-present flag.

I'll collect the flags into two boolean arrays of size 8, skip the alignment bits from maxSubLayers up to 8, and then loop again to skip the data. Each sub-layer profile block becomes 2+1+5+32+48 bits, and the level gets 8 bits only when flagged. I'm keeping the existing cap of 7 in both loops. maxSubLayers is probably already sps_max_sub_layers_minus1; that is worth confirming, because the alignment rule depends on it. A test should parse an SPS with zero sub-layers and one with several sub-layers carrying mixed profile and level flags, and check that chroma_format_idc and the later dimensions come out correct.